Decorative blocks such as the ancient pot, melted candle and ink pot with quill show an outline matching their model, but what entities actually collide with may not match it. The visible outline and the physical collision box should agree, so players don't walk through or get stuck on them.

Today the decorative block test checks only the outline shape of each block's default state (via `shape(...)`) against an expected table of boxes, keyed by registered block. Nothing checks the collision shape the state reports through `m_60812_(null, POS)`. The wooden bucket is the only block with an explicit collision check, and it asserts that the collision is empty. So if these blocks fall back to a generic collision box, nothing in this test notices. The fix probably belongs in the block classes, whose collision shape has to follow the same per-block boxes.

I'll reuse the same expected table in the test and assert the collision outline per block, with the id plus "collision" in the message so a failure points at the right block. The barbican and abatis tests get matching checks on one turned state, comparing collision against `m_5940_`. The relic test swaps its plain wall for a barbican, so the dodge blocking probably depends on that collision box being real.